Several data-binding implementation classes for the trend screens compare variable and field ids against bare integers: 25 for the data variable, 0 for the whole object, 45 for isLike, 49 for likeCount, and 18 for commentCount. These numbers only hold while the project's generated binding id table stays the same. If a bindable property is added or renamed, the ids shift. The bindings would then quietly stop accepting data or stop reacting to like and comment updates. The checks should follow the real ids so they keep working as the model changes.

Right now ItemTrendListTypeTrendNewBindingImpl's setVariable accepts a variable only when its id equals 25, and setData notifies with that same 25. onChangeData maps field 0 to dirty bit 0x1, 45 to 0x2, 49 to 0x4, and 18 to 0x8. The comments next to these checks tie each number to a name: data, whole object, isLike, likeCount, commentCount. Nothing in the code enforces that pairing, though. The ids come from the project's BR class, which is regenerated from the bindable properties. So any change to that set can renumber them, and a hardcoded 45 could end up meaning something else. The result would be a missed rebind or a rejected setVariable, with no compile error.

The fix is to import com.zalterix.scriptkill.BR and compare against BR.data, BR._all, BR.isLike, BR.likeCount and BR.commentCount. I considered keeping the literals and only tightening the comments, but that leaves the same drift. Local named constants would just copy the numbers again. BR is the single source the framework itself uses, so referencing it keeps everything in step. The dirty-flag bits stay exactly as they are. Only the ids being compared change. The same pattern exists in ActivityTrendDetailBindingImpl, ItemMineTabTrendBindingImpl, ItemMineTabPraisedBindingImpl and ItemTrendListTypeActivityBindingImpl, so I update them together. Other bindings probably need a look too. The leftover comments that still quote the numbers may become stale, but they do no harm.

A test should check that setVariable(BR.data, dto) returns true and that an unrelated id returns false. It should also check that firing property changes for BR.isLike, BR.likeCount and BR.commentCount on the DynamicsDTO each trigger a rebind.